The vacation-removal work step still reports its early abort through a home-grown callback and a custom abort outcome that WorkManager knows nothing about, so the worker's result never reaches the scheduler as a proper failure. The step should finish the worker's future directly with WorkManager's own failure result, whichever selector branch runs, so the job is recorded as failed and not left hanging.

Today RemoveVacationWork implements Action, and run(DetectionProcessor) switches on selector. Both branches do the same thing. Each reads AppLogger.logger and reads worker.repository.count into a local that is never used. It calls logger.getClass(), which throws a NullPointerException before the processor is reached if the logger is null. It then logs a null message through Timber.d and returns processor.process(new AbortOutcome()). The problem is the contract itself. WorkManager expects a ListenableFuture of ListenableWorker.Result, and AbortOutcome is not one. I could wrap the old Action in an adapter. That would keep two result vocabularies alive, so I'd rather have the class implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> directly. attachCompleter then sets a Failure on the completer.

I will keep the null-logger behaviour as it is: the exception is thrown and the completer is never set. I only touch the repository access. The count was never used, so I call worker.getRepository() for its access alone. UpdateVacationWork and WorkScheduleWork need the same conversion. WorkScheduleResultHandler has to take a Completer and a Continuation in place of the old types. The worker classes probably need to hand these resolvers to CallbackToFutureAdapter.getFuture, and that still needs a look. A test should check that selector 0 and any other value both complete the future with a failure result. It should also check that a null AppLogger.logger throws before anything is set.